After albums are deleted on the "more pictures" screen, the UI callback still drives the old adapter-based list and the removed loading-view and edit-mode helpers. It should refresh the selection fragment's album list and the selected count. It should also hide the progress layout and re-enter edit mode. This keeps the screen consistent with its current structure.

Today the runnable in kind 0 assigns the reloaded list from `org.chromium.support_lib_boundary.util.b_2.j()` into `activity.pictureAdapter.data`. It then hands that same list back through `setData` and calls `onDataLoaded`. Any other kind hides `loadingView` and calls `updateViews(true)`. The activity now holds its albums in `selectPictureFragment` and tracks a `progressLayout` instead. So this callback has to target `showAlbums`, `updateSelectCount`, `progressLayout` and `setEditMode(true)`, and the `PictureAdapter` import goes away. It is unclear what `b_2.j()` returns beyond a list. I keep the cast to `ArrayList` as it is.

`BackgroundTask` has to post this class for the delete path, with kind 0 after each deletion batch and kind 1 at the end, in place of `SelectionUpdateRunnable`. I still need to check whether anything else uses that runnable. A test should pin down two things. Kind 0 refreshes the fragment's albums and the count. Every other kind leaves the progress layout GONE (8) and edit mode enabled.